A tamed Rammstone can be made "mad" by its owner, and it then shows an angry texture. The mad state is meant to be brief: the Rammstone should charge a nearby slug that isn't its own, hit it once, and then calm down. Today it doesn't reliably leave the mad state after that hit. It should, and a game test should cover this so the behaviour doesn't regress.

Right now the owner's interaction puts a tamed Rammstone into a mad state. The state is stored in its persistent data under "RammstoneMadMode", and getTexture then reports a name ending in "angry". What's missing is a dependable end to that state: once it has rammed a strange slug, the flag and the angry texture should both clear. The trigger is also rate-limited to at most once a minute, probably by checking world game time. So a test running early in a fresh world first has to advance the server until game time reaches 1200 ticks, or the interaction would silently do nothing. I'll end the mad state at the hit itself, not on a timer, because "rams once and calms down" is the behaviour people actually notice.

The test spawns a Rammstone and a stranger Pieper (named "the Calm") about 0.3 blocks apart, so contact is almost immediate. It tames the Rammstone to the host player and freezes the stranger's AI through the m_21557_ call, so it can't wander off. Then it uses the main hand on the Rammstone. The test should check two things. First, right after the interaction, the texture ends in "angry". Second, within five ticks the persistent flag is false and the angry texture is gone. The code that clears the state has to reset both, otherwise the test catches a mismatch between them. I still need to check where the ram/hit handling lives in RammstoneEntity and make sure it targets only slugs that aren't the owner's.